The question-detail sort row model, like the other Epoxy models, extends the cryptic `com.airbnb.epoxy.p` and overrides single-letter methods `d()`, `l()` and `a()`. This is hard to read and maintain. It should use Epoxy's named model API so it is clear what each override does.

Today QuestionDetailSortModelBase extends `com.airbnb.epoxy.p<QuestionDetailSortHolder>`. It overrides `d()` to return `R.layout.vh_question_detail_sort` and `l()` to return `createHolder()`. It also overrides `a(holder)` to call `bindSortOptions` with rxBus, menuHideMask, answerCount and sortType. The letters mean nothing to a reader. The same conversion is going through the other models in the package, so this one should match: extend `EpoxyModelWithHolder`, and rename the overrides to `getDefaultLayout`, `createNewHolder` and `bind`.

I keep the bodies exactly as they are. The layout id, the delegation to `createHolder()` and the bind arguments do not change, so behaviour should not change. Some other models drop their bridging override because `createNewHolder` already exists there. This class keeps a separate `createHolder()`, so I keep the override and only rename it. Each `@Override` has to resolve against the named superclass, so the compiler will catch any wrong name. Subclasses or generated code that call the old names probably still need a look. A test could check that the default layout is `vh_question_detail_sort`, and that binding passes all four fields to `bindSortOptions`.